In `Web2AppProgramInit.setupAfterGeneration`, the parameters are named `achievementsManager` and `tourManager`, but they are a `MasteryLevelManager` and a `HardmodeManager`. The mismatched names mislead readers about what each step does. The parameter names should match the manager types, with no change in behaviour.

The function takes a `MasteryLevelManager` under the name `achievementsManager` and a `HardmodeManager` under the name `tourManager`. Inside the try block it calls `loadFromSupabase()` on the first and `disableHardMode()` on the second before working out the current hour. Reading those calls, it looks as if achievements are being loaded and a tour is being touched, which is not what the types say. The names are probably left over from earlier types. I rename them to `masteryLevelManager` and `hardmodeManager` and update the two call sites inside the body. The step order, the try block and the log-only failure handling stay exactly as they are.

Positional callers need nothing, since parameter types and order are unchanged. Any caller that passes these two by name, with `achievementsManager =` or `tourManager =`, would stop compiling, so I still need to search the project for named-argument uses and fix them. This is a pure rename, so no new test is needed beyond the existing build and tests still passing.